The avatar head drawn over the custom Lottie view ends up in the wrong place while the squash effect runs: it does not move down by the intended amount. It also keeps drawing an old bitmap after Glide clears the load. The head should track the animation exactly and disappear once cleared.

When drawing the head, headMatrix is reset, translated by offsetX and offsetY + wh * scaleOffset * 2, and then scaled by headScaleX and headScaleY - scaleOffset around px, py. Because the scale comes after the translation, it also scales the translation, and around a pivot at that. So the downward move is not the 2 * wh * scaleOffset the comment promises (8.4 pixels for 0.2 with wh 21), and the position drifts with headScaleX/Y. I will scale first about the origin and then translate, so the offsets stay in plain view pixels. That makes the px, py pivot unused here, and I still need to check whether anything else reads them.

Separately, the Glide CustomTarget ignores onLoadCleared and keeps headBitmap. Glide may recycle or reuse that bitmap, so drawing it afterwards can show stale content or fail. Clearing headBitmap and calling invalidate() fixes this, assuming onDraw already skips a null head. A test should check the matrix translation at a known scaleOffset and that the head stops drawing once the target is cleared.